Rotating the device while the first tab of the main screen is open leaves that tab without its page: after the screen is rebuilt, the first tab's web page is not shown again. After a configuration change, the main screen should come back with the same tab showing its content, loaded from the first-tab address, and the tab bar should still have four tabs.

MainActivity keeps its own list, `fragments`, of tab fragment instances, and `onCreate` always ends with `selectTab(0)`. On recreation, the fragment manager restores the previously shown fragment during `super.onCreate` using the default factory. That produces a fresh instance the activity does not know about, separate from the one in its list. I probably get two competing fragments for `main_container`, and the restored `PermissionStepFragment` never ends up hosting a loaded web page. Rather than fighting the restore, for example by removing the restored fragment or looking it up afterwards, I make restoration reuse the list. I install a `FragmentFactory` that returns the list entry whose class name matches, falling back to the default. It has to be set before `super.onCreate`, because that is when restoration runs. Then I select the tab whose fragment `isAdded`, coerced to 0 on a fresh start when nothing is added.

One caveat: matching is by class name, so if two tabs share a class, the first one wins. I should check how the list is built. The test should rotate to landscape on tab one, idle the looper, and assert that the tab bar still has 4 children. It should also assert that the `PermissionStepFragment` in `main_container` hosts a `BaseWebFragment` at `ViewIds.rootView` whose WebView last loaded `AppConstants.updateUrlFirst`.